Environment switching on the sign-in screen can only be reached once it is already unlocked. There is no gesture on the screen itself that unlocks it. Also, the logic behind the logo gestures, the environment choice and the forgot-password request lives inside composable lambdas. That makes it impossible to test without rendering the whole screen. Holding the logo for two seconds should unlock switching and open the environment picker. These behaviours should also be exercisable from plain tests, in line with how the account sheet's actions are being opened up.

Today `SignInScreen` keeps `showEnvPicker` and `switchingUnlocked` as delegated `var`s over `remember { mutableStateOf(...) }`. `switchingUnlocked` is read once from `AppEnvironment.switchingUnlocked(session.preferences)`, and the existing long press re-reads it and sets `showEnvPicker = unlocked`. Nothing on this screen can turn switching on, so it only works if the unlock happened elsewhere. The choice dialog calls `session.switchEnvironment(env)` inline. `ForgotPasswordSheet` runs a try/catch inside `scope.launch`: it sets `sent` only when `forgotPassword` does not throw, puts `ApiError.message(e)` into `error` on failure, and resets `busy` on both paths. None of that can be called without composing the UI.

My plan is to keep the state objects themselves, `showEnvPickerState` and `switchingUnlockedState`, with the delegates still layered on top so the rest of the screen reads the same. Then I pass those holders to top-level functions. `signInPointerHandler` becomes the handler for a second `pointerInput(Unit, ...)` on the logo. I place it after the existing one so the current tap and long-press behaviour stays. The picker calls `selectEnvironment`, and the sheet calls `forgotPasswordRequest` with its four holders. I prefer passing `MutableState` over returning values or using callbacks. The account sheet is moving to the same shape, with `deleteAccountSheetLoad` taking its holders, and one pattern across screens is easier to follow.

The forgot-password helper has to keep the exact ordering. `sent` flips only on success, the error message shows on failure, and `busy` always ends false so the button works again. Tests should pin those three outcomes against the stub server. They should also check that a two-second hold both sets the unlocked flag and opens the picker, and that selecting an environment actually switches the session. The gesture probably also needs to persist the unlock, and I still need to look at how the preference is written.